The yesterday bulletin's fetch ignores the period and range it asks for. It always loads exactly the one date it is handed. A large fetch never includes the previous day, whose late matches end after midnight. Bulletins should load the right day(s) for their period and range.

Today `FetchUseCase.fetchStats` takes a period and a `TimeRange2` but ignores both. It hands `dateText` as both the first and last day to `MatchesFetchProducer`. `ProductFeedViewModel` passes `StatsPeriod.YESTERDAY`, its `rangeSize` and a date from `listDate()`. So which day gets fetched depends entirely on which date the caller formats. I want the day arithmetic in one place: the caller gives today's date, YESTERDAY steps back a day, and LARGE also takes the day before the bulletin's day. The other option is for each view model to compute its own day, but that leaves the period and range parameters meaningless.

Because the fetch now shifts the day itself, the view model has to pass today's date from `Calendar` instead of `listDate()`. `listDate()` probably already points at the bulletin's day, and keeping it risks a double shift; I still need to check what it returns. The stepping uses `Calendar` on parsed dates, so month and year boundaries should come out right. `MatchListViewModel` and the factory need the same new type. A test should pin down which days get fetched for TODAY/YESTERDAY × SMALL/LARGE.